The board-clearing step in this "tuisuan" procedure never runs, in any of its three branches. Each cycle is meant to play out over 20 calls: upgrades at count 10 and 15, then at count 20 slots 1 to 12 are emptied, one fresh NIAN_TOU is placed in a random slot, the counter goes back to 0 and 20 niantou is charged. What actually happens on the 20th call is that only the placement, reset and charge take place. The grid is never wiped, and the new piece can overwrite an upgraded one. The 20th call should clear the grid first and then place the new piece.

Each of the three branches in this procedure has the same structure. First it increments tuisuan_ke. Then a `>= 20` block places a single NIAN_TOU in a slot picked by `Mth.nextInt(RandomSource.create(), 1, 12)`, sets tuisuan_ke to 0 and subtracts 20 from niantou. After that come the `== 10` step, which upgrades plain NIAN_TOU to NIAN_TOU_1, the `== 15` step, and the `== 20` step, which sets slots 1 through 12 to ItemStack.EMPTY and broadcasts the change.

The problem is the order. The `>= 20` block resets the counter before the stage checks read it. On the call that reaches 20, the `== 20` test therefore sees 0, and the clear is dead code. The comments in the current code say this outright. As a result, pieces build up across cycles, and the random placement can land on a slot holding NIAN_TOU_1 or NIAN_TOU_2 and replace it.

I'm moving the whole `>= 20` block so it sits after the `== 20` clear in each branch. On the completing call the grid gets emptied first, and then the placement, reset and charge run in that order. The `== 10` and `== 15` tests never match 20, so moving the block past them changes nothing for those steps.

The code suggests two other options. One is to fold the clear into the `>= 20` block. The other is to cache the counter before the reset and compare against the cached value. Both would work, but each leaves this procedure shaped differently from its siblings. YandaoshazhaoProcedure, FengdaotuisuanProcedure and ShuidaoshazhaoProcedure are getting the same reordering, and keeping one layout makes all of them easier to read side by side.

There are a few edge cases. If tuisuan_ke can ever be above 20 when it reaches this code, the `== 20` clear is skipped but `>= 20` still places. I should look at whether any path writes such a value, since the Shuidao code mentions carry-over from longer-step branches. The niantou comments rely on a gate earlier in the call to keep the result at 0 or above. The clear and the upgrades only write slots, so moving the charge later should not change that, but I'll check the gate condition again. The chosen slot is always between 1 and 12, so slot 0 is still never touched. I also need to rewrite the comments around both moved blocks. They currently say the `== 20` step is unreachable and that placement overwrites whatever the slot holds, and after the move both statements are wrong.

A test should run a full 20-call cycle with enough niantou and check the state after call 20. Slots 1 to 12 should hold exactly one NIAN_TOU with count 1 and be otherwise empty, slot 0 should be unchanged, tuisuan_ke should be 0, and niantou should be 20 lower. It should also confirm that calls 10 and 15 still upgrade as before. Each of the three branches needs this test.